Replaying a track that has only one GPS point does not work on the Baidu track page. Such a track can fail when its overview line is drawn, the map never centres on the point, and pressing play goes wrong on the tick after the marker is placed. Also, leaving the page while a replay is running leaves the replay timer ticking in the background. A one-point track should show its point and marker with the camera on it, and play should simply have nothing more to replay. Leaving the page should stop the replay.

When the map is set up, the overview polyline goes into overlayOptionList whenever mLatLngList has at least one point. The camera is fitted only if overlayList is non-empty, so fitting depends on the line. A Baidu polyline needs at least two points, so a one-point track probably fails there. Requiring more than one point for the line fixes that. But the one-point track then gets no camera fit, so I want the bounds fitting to depend on the list having any points at all, not on whether an overlay was added. Bounds over a single LatLng should still give a usable target. I will check whether mLatLngList can be null at that point, since the line condition guards against null and the fitting condition should be just as safe.

In play2, which runs on the Timer thread, the first tick adds the marker at point 0 and does index++. Every later tick in the play state reads mLatLngList.get(index - 1) and get(index). With one point, the second tick asks for index 1 and goes out of bounds. I will clamp the first step to Math.min(1, size - 1), so a one-point track stays at index 0, and run the segment branch only while index > 0. This keeps the normal path unchanged: with two or more points, index becomes 1 exactly as it does now. The UPDATA_SPEED_TIME message reads index when it is delivered, and index 0 is a valid position there. I will update the play2 doc comment to describe the one-point case. Whether the timer stops on its own for a one-point track still needs a look.

The timer is never cancelled when the fragment goes away, so ticks can keep touching mBaiduMap after the page is gone. Cancelling it in onDestroy is the simplest lifecycle point. The cancel needs a null check, because the timer may never have been started.

Tests should cover these cases:
- A one-point track: no polyline, the camera centred on the point, and play places the marker without throwing on later ticks.
- A two-point track: it draws and replays as it does now.
- An empty list: no camera fit.
- Destroying the fragment mid-replay: no further ticks run.